BagItemsBuilder still calls date and logging helpers through short, opaque names. One is DateFormats.utcDateTime.parse(...).format(...) and the other is j.a.a_2.b(...). These no longer line up with the readable Joda-Time formatters and the logger the rest of the code now uses. The class should use the same clear date-parsing and warning-logging calls so it builds and reads consistently.

Two spots in BagItemsBuilder still use the old opaque calls. The staff travel entry date is parsed with DateFormats.utcDateTime and shown as "yyyy-MM-dd" through parse(...).format(...). When there is no bag to update, the warning goes through j.a.a_2.b. DateFormats now exposes org.joda.time DateTimeFormatter fields, with utcDateTime set to withZoneUTC(). Other callers such as TimeUtils and JsonBoardingPassCursor move to parseDateTime(...) followed by toString(...). I'll follow that pattern so this class matches them and compiles against the new field type.

For the log, Timber.w fits the intent of a warning-level "There is no bag to update" message. I'll use the fully qualified timber.log.Timber so I don't need to touch the imports. The output should stay the same: a UTC parse of the 'Z'-suffixed string, printed as year-month-day in UTC. A null entry date is still skipped by the existing guard. A test should check that an input like "2020-01-02T23:30:00.000Z" yields "2020-01-02" whatever the device timezone is.